Every jobs test class must remember to clear the user that an earlier test left in memory. A class that forgets starts out logged in and can fail or pass for the wrong reason. A fresh test should start logged out without each class having to ask for it.

Today each jobs test class, including HomeListsJobsTest, MineTabJobsTest, NewGameReserveJobsTest, CategoryRankJobsTest and FindTabJobsTest, has a @Before setUp that does two things. It resets StubServer.shared(), and it calls UserUtil.clear() with a comment about the user kept in memory by an earlier test. That second step is copied boilerplate, and it is easy to leave out of a new class. Leaving it out makes results depend on test order. The real need is a clean start for every test, so the logged-out state belongs in one shared place that runs before each test rather than in every class.

With that in place, each setUp shrinks to the one-line reset, and the now-unused UserUtil imports go. The shared place still needs checking: whatever I rely on must clear the user before every test, not only on the first server start. A test worth having logs a user in, then checks that the next test starts with no user.